The variable holding the JSON body for the group-list POST is called `bodyVal0`, and in the details screen it is `str0`. Neither name says what the value is. Both should read clearly as the request body, so the data flow is easy to follow and the two screens read alike.

In this activity, `bodyVal0` starts as an empty string. It is filled from a `JSONObject` whose "date" comes from `weekTimeAdapter.timeHashMap.get("tag0")`. Then it is passed to `sendJsonPostServer` for `HttpServer.getGroupList`. If "tag0" is missing, the call throws inside the try. The stack trace is printed and the empty string is posted. The name gives no hint that this is the body being sent, so I'm renaming it to `requestBody`. The details activity has the same pattern with `str0`, and I'm giving it the same name so the two read alike.

This is only a rename. I keep the empty-string start, the catch that prints the trace, and the call arguments exactly as they are. I also update the comment, which names the variable. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile check, plus making sure no old name is left, covers it.